DataMessage refers to members of the proto holder class and of its builder by names that do not seem to match what those classes expose. As a result the message probably fails to build. It should hash, set up its field accessors and convert to a builder as before, without changing its hashing or copy behaviour.

Three spots in DataMessage reach outside the class. `hashCode` seeds its value with `DataMessageProto.dataMessageDescriptor`. `internalGetFieldAccessorTable` goes through `DataMessageProto.dataMessageFieldAccessorTable`. For a non-default instance, `toBuilder` copies fields with `builder.mergeFromValue(this)`. These names probably do not line up with what the proto holder and `PayloadBuilder` actually declare. This message's descriptor and accessor table appear under the bit-sequence names, and the builder's merge-from-message method is `mergeFields`. I still need to confirm that in both classes. I'll point DataMessage at those existing members rather than rename them in the holder or builder, because other code probably already uses the current names there.

The hash has to stay stable, so I keep the seed 779, the multipliers 37 and 53, the field numbers and the term order exactly as they are. Only the descriptor reference changes. It must be the same descriptor object this message is registered with, or equal messages could hash differently. In `toBuilder`, the default-instance branch still returns a fresh `PayloadBuilder`. I need to check that `mergeFields` copies both `data` and `count` the way the old call was meant to. A test should pin down three things: `toBuilder().build()` equals the original, equal messages give equal hash codes, and reflective field access through the accessor table works.